The broadcast detail activity is hard to read. It uses one-letter names such as `o` for the intent extra, the loop item and the list element, and `w` for clicked views. It also has a few needless temporaries: a copy of `intent` that shadows the property, a formatted string stored only to be assigned on the next line, and a local that exists only to be returned. I want this file cleaned up so its intent is obvious to whoever maintains it next. Behaviour must stay exactly as it is, including every click handler name that layouts reference.

Right now the activity works, but reading it costs more than it should. In the intent parsing, the "ed" extra is pulled into a value named `o` and then tested as an `Emise` or a `String`. In `indexOfEmise` the loop variable is also `o`, and so is the local in `getItemAt`. Every click forwarder (`onClickAlarm`, `onClickImage`, `onClickMoreEmissions`, `onClickOpis`) and `findFragmentForView` take a parameter called `w`. None of these names say what the thing is, and reusing `o` for three unrelated things in one class makes it easy to misread.

My plan is a pure readability pass. The extra becomes `extra`, the loop item becomes `item`, and the view parameters become `view`. The date formatting in the date-setting method now assigns the `String.format` result straight to `dateView!!.text`, with no `sb` temporary; the name `sb` wrongly suggested a StringBuilder anyway. `getItemAt` just returns `emises!![i]`. In `onCreate`, the line `val intent = intent` only shadows the Activity property with the same value, so I drop it; `parseIntentEmise(intent)` then reads the property directly and gets the same object. The padding expression uses `10f` in place of `10.toFloat()`, which gives the same float.

I could go further, for example swapping the `indexOfEmise` loop for `indexOfFirst`, or making the fragment lookup a safe cast. I'm holding back on purpose. The current loop returns `emises!!.indexOf(item)`, which relies on `equals` rather than position and can differ from the loop index if `Emise` overrides equality. The try/catch around it also returns whatever the fallback is when `emises` is null. `findFragmentForView` is documented as returning null for foreign tags so the caller's `!!` fails into its catch. Rewriting either would risk a subtle change in behaviour, and this task is only about names and noise.

The main edge case is the public click handlers. Their names have to stay the same, because they are probably bound from XML `android:onClick` attributes. Android resolves those by method name and a single `View` parameter, so renaming the parameter is harmless. Kotlin parameter names only matter to callers that use named arguments. I still need to check whether anything calls `findFragmentForView(w = ...)` or these handlers with named arguments. Since no other files change, I expect none do. The `BroadcastHost` override `getItemAt` keeps its signature.

I also need to make sure the renamed `view` parameter doesn't collide with any local named `view` in those methods. In the handlers I'm touching there is none; the icon-building method uses its own `view` local, but it is separate and unchanged. Dropping the shadowing `intent` local is safe as long as nothing later in `onCreate` reassigns or expects a separate copy; reading the property again returns the same Intent.

For tests, the value is in pinning down behaviour that must not move. Starting the activity with an `Emise` extra under "ed" and with a String id should pick the same emise as before, including the fallback to `AppClass.dataStore.getEmise`. `indexOfEmise` should return the same index for a present emission id and the fallback for an absent one. Clicking an icon whose tag is a `FragmentBroadcastPage` should reach that fragment's handler, and a foreign tag should be silently ignored. The date text should format the same four parts in the same order.